Stat placeholders in the team player menu read from fields with unrelated names: `<PLAYED>` reads teamKills, `<WINS>` reads assists, `<RESETS>` reads bans and `<LEVEL>` reads lives. The mapping is correct but misleading and easy to break. The state's fields and accessors should carry the stat names, so each placeholder reads the stat it shows.

Today the team player menu fills each placeholder except `<KILLS>` and `<DEATHS>` from a `ReviveState` getter whose name does not match the stat. `<PLAYED>` comes from `getTeamKills()`, `<WINS>` from `getAssists()`, `<RESETS>` from `getBans()` and `<LEVEL>` from `getLives()`. The values are right only because loading stores played into teamKills, wins into assists, and so on. Comments elsewhere warn that save and load must follow that exact crossed pairing. The stats file also has a `Level` variable that holds the resets path, and a `Reset` variable that holds the level path.

I'd rather rename the fields and accessors in `ReviveState` than add comments. Then every reader and writer simply uses the getter named for its stat. In this menu, `<PLAYED>`, `<WINS>`, `<RESETS>` and `<LEVEL>` move to `getPlayed`, `getWins`, `getResets` and `getLevel`. Level keeps its starting value of 1.

The stats menu, the loading code and saving code probably all need the same renames in step. Otherwise the build breaks, or a stat lands in the wrong field. A test should load known values and check that every placeholder shows its own stat.